In the channel list player adapter, the EPG lookups and the EPG cache updates in the database are subscribed with no error handler. When one of them fails, RxJava sends the error to its global handler, which can crash the app. Such failures should be absorbed or logged without taking the player down.

In onBindViewHolder, each row loads EPG data. When an entry qualifies, mChannelListPlayerDao.updateEpg is subscribed on the computation scheduler with a bare subscribe(). The outer EPG fetch also ends in a bare subscribe(), even though it already has a doOnError that emits the "no information" string to the emitter and logs through CLog.e. doOnError is only a side effect. The error still reaches a subscriber with no onError, and RxJava then routes it as OnErrorNotImplemented to its global handler, which probably crashes the app.

The fix is to give both subscriptions explicit handlers. For the updateEpg Completable I add an empty onComplete and an onError that logs through CLog.e, using the same tag and message pattern the doOnError already uses. For the outer chain I pass empty onSuccess and onError lambdas, because doOnError already logs and supplies the fallback text, so logging again would double up. I am not adding a global RxJavaPlugins handler, because that would hide errors across the whole app. A test should force updateEpg and the EPG source to fail, then check that binding does not crash and that the row still shows the no-information text.